Popup windows in the app are sized with bare numbers like -1 and -2, or with local variables named width and height that hold -1. A reader has to remember that these mean "fill the parent" and "wrap content". The popups should state their sizing intent clearly, while still filling the screen or wrapping content exactly as they do now.

In OrderDeliveryPopup the constructor declares two locals, height and width, both set to -1. Each is used only once, when building the PopupWindow. Naming them width and height hides what -1 means. It is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent in both directions. I'll drop the locals and pass MATCH_PARENT for both dimensions directly, which needs an import of android.view.ViewGroup. Keeping the locals and only changing their initial values would leave a pointless indirection, so I'm removing them.

The same magic numbers appear elsewhere. CitySelectDialog passes -1, -1, which becomes MATCH_PARENT for both. SharePopup passes -1, -2, which becomes MATCH_PARENT for width and WRAP_CONTENT for height, since -2 is WRAP_CONTENT. The constants hold the same values, so behaviour doesn't change. The background drawable, animation style and focus settings stay as they are. A test, or a quick manual check, should confirm that each popup's width and height still report the same values: full screen for the order and city popups, and full width with wrapped height for the share popup.